A meeting joined from the calendar with "join now" offers no way to invite people. The host should be able to open the participant list's invite function and reach the enterprise address book, whose title-bar menu also leads to the phone dial pad. An invitee picked there should be called in and appear among the participants. The invitation should be kept, so the next invitation opens on the recent invitations with that person at the top. Today the address-book flow is only tested by handing the SDK an invitation type directly, so the real calendar path is never exercised.

The address-book test in this class currently joins through `MeetingTestSupport.joinMeeting` and passes `TangInterface.InvitationType.GNET_ADDRESS_BOOK` itself. It waits for a phone participant in the hard-coded conference "900001" and then checks the record by reading `DaoContactInvitation.getAllInvitation(5L)` straight from the database. None of that follows what a user does. The calendar join path builds its own `ConferenceReq` in `JoinConfUtil`, and it never asks for invitations or picks the address book. A host who joins from the calendar therefore probably gets no invite function, or not the address-book one.

On the app side, `JoinConfUtil` has to mark the request as showing invitations with the address-book type. The test should then come in the way a user does. I'll add a `joinFromCalendar` helper to the support class. It logs the calendar in against the stub calendar server, books a conference starting now with the user as host, and joins it from the detail screen. The calendar-booked conference gets its id from the server, so the test can't hard-code it. I'll read it from `TangSdkApp.getmCmdLine().getConfId()` and pass it to `waitForPhoneParticipant`. I'll also check `MainBusiness.isHandupEnabled()`, because the booking should let attendees raise their hands. That catches a join that silently lost the booking's settings.

I'm not testing the saved record by querying the DAO. I'll open a second invitation from the same meeting and check what the user sees. The first-node title should read `gnet_recent_call_record_title`, and the list's first item should be a `BeanContactInvitation` whose name contains "Wang Fang" and whose phone contains "13800000003". This checks the storage and also that the record is what the next invitation starts from, which is the reason it is kept at all. The `DaoContactInvitation` and `TangInterface` imports then go away.

The dial pad through the address book needs its own check. The test taps `id_title_bar_right_ll`, takes the latest popup window from the application shadow, and clicks `ll_phone` in it. The next started activity should be `DailingActivity`. This must happen before the department click, because `getNextStartedActivity` consumes intents in order. The dial-pad intent has to be taken before the node intent is read.

There are two smaller fixes. The helper that finds the invite function leaves `invite` at -1 when no item has the invite type, and then clicks position -1, which fails in a confusing way. An explicit `assertTrue("the invite function", invite >= 0)` gives a clear message. That matters now that whether the function exists depends on the join path. Also, the area-code list names Hong Kong "中国香港", not "Hong Kong", so the lookup could never match and has to use that name.

The calendar client talks to its server over HTTP from inside Robolectric. I'll set `@ConscryptMode(ConscryptMode.Mode.OFF)` on the class, since the Conscrypt provider probably gets in the way of those connections under Robolectric. The test should pin down six things: calendar joining, hands-up enabled, the dial pad reached from the address-book menu, the invitee called into the actual conference, the invitation screen finishing, and the recent-invitations list leading the next invitation with that invitee. The dial-pad test with the area-code list stays otherwise as it is.